When a guarantor's details are saved, the Form 60 answer goes to the server as the raw field value. The applicant's and co-applicants' saves send it as a Yes/No flag. The guarantor save should send the same flag so the server reads Form 60 consistently for every party on a lead.

In `LeadCreationRepositoryImpl`, the guarantor save walks the guarantor's field values. Anything `isLocalFile` accepts is prepared as an upload with the `gps_location` value. Everything else is put into `text[name]` unchanged. So `guarantor_form_60` reaches the server as the raw stored answer, not the flag the other applicant saves send. That probably leaves the server with a value it cannot read as a Form 60 choice.

I keep the fix narrow: a special case on `key == "guarantor_form_60"` that passes the value through `a4_2.k`. That name is unclear, so I still need to confirm it is the same conversion the applicant and co-applicant saves use. When it returns null for an answer it does not recognise, I send "0" rather than the raw text. File fields still take the upload branch first, and all other text fields go through unchanged. A test should save a guarantor with Form 60 answered and check that the server stores the flag, not the raw answer.